The observer used when receiving a DaiJinQuan voucher is named NoBeanObserver, and its parser is NoBeanParser2. Neither name says what the class is for. The names should say they handle the voucher receive call, so maintainers can tell them apart from other NoBean handling.

At the moment DaiJinQuanPresenter.receiveDaiJinQuan shows the loading view, calls the model's receiveDaiJinQuan(id), binds it to the fragment lifecycle and subscribes with a NoBeanObserver built from the presenter and pos. That observer stores pos in its page field, and its handleResponse parses through NoBeanParser2 into a JsonBean<NoBean>. The names come from the response type, not from the operation, which is misleading. The "2" suffix makes it worse, and so does a field called page that really holds a list position. I'm renaming the observer to ReceiveDaiJinQuanObserver and adding ReceiveDaiJinQuanParser, which binds ParserUtils to NoBean.

Behaviour should not change. The loading view is still shown before subscribing, and the same pos still reaches receiveSuccess through page. I'm leaving the page field name alone to keep the change small. Instead, the comments in the presenter now point to the new observer name. Other references to NoBeanObserver or NoBeanParser2 still need a search, and any of them also have to change. A test should check that receiveSuccess still gets the original list position. It should also check that a null parse result still shows the error toast.